The OTP-sending request is still built with the old HTTPS connection helper, while the recharge and card-cloud tasks are being moved to the shared network connection. SendOtpTask should go through the same path, with cookies attached, on both the SSO and non-SSO branches. That keeps OTP requests consistent with the other API calls.

SendOtpTask.run serializes the request and picks between two ways to open the connection. When TRMobileApplication reports SSO enabled, it passes the token from SsoTokenStore. Otherwise it builds the connection without a token. In both cases it uses HttpsConnectionManager's preparePost and writeBody, then reads .connection. The sibling tasks (CardCloudTask, RechargeTask, RechargeRetryTask, RechargeSelectTask, RechargeChannelTask) are switching to NetworkConnection with attachCookies().post(body, false). Leaving this task on the old helper would split the request path and probably drop session cookies for OTP.

I keep the ternary, the token lookup and the false flag to post. I swap only the builder chain, so status handling and parsing into AdapterResponseForMFA stay the same. Whether HttpsConnectionManager still has other callers needs a look before anyone removes it. A test should check that both branches send a POST with the serialized body and cookies attached, and that the SSO branch also carries the access token.